StrokedTextView is hard to read because it uses raw numbers where Android has named constants. The default stroke colour appears as -65536 in two places, and the gravity switch matches 8388613 and 17. A reader has to work out that these mean red, end and center. The comment on the height used for vertical placement reads like a change note rather than an explanation. The view's behaviour should stay exactly the same. Only the source should become clearer, so the next person can maintain the alignment and stroke logic without decoding numbers.

The view sets up its stroke colour as a ColorStateList built from -65536. The styled-attribute fallback uses the same value. The alignment code switches on the raw gravity and checks 8388613 for ALIGN_OPPOSITE and 17 for ALIGN_CENTER, with everything else going to the default. In the draw path, centerY is taken from this.getHeight() with an explicit float cast. The comment above it starts with "Mended:", which says something changed, not why the choice is right.

All of this is a readability problem, not a behaviour problem, so I want a change that keeps every value identical. -65536 is 0xFFFF0000, which is Color.RED. 8388613 is Gravity.END, and 17 is Gravity.CENTER. Both are compile-time constants, so they can stand in the switch cases directly. I considered normalising the gravity by masking out other bits so combined values match. But the existing comment says only an exact gravity value matches a case, and combined values fall back to normal alignment. Changing that would change behaviour, so I keep the exact-match semantics and only name the constants. The cast on getHeight() is redundant because int widens to float implicitly. I'll drop it and reword the comment to state the reason: a software canvas can be the whole window, so the view's height is the right measure.

This needs imports for android.graphics.Color and android.view.Gravity. Nothing else should move. A test should still confirm three things. Gravity END maps to ALIGN_OPPOSITE and CENTER to ALIGN_CENTER. A combined gravity such as CENTER with extra bits still falls to the default. The stroke colour defaults to red both when constructed and when the attribute is missing.